The main game view no longer builds against the current item, bag, skill, control, help and layout classes, so the client cannot be compiled. Putting an item into the home (farm) store is also incomplete: when the server answers with the new store id, the item never appears in the open store list with that id. The view should build again with unchanged behaviour, and a put item should show up in the store view once the server confirms it, so players can see what they stored without reopening the store.

Most of what goes wrong in the view is that its calls have drifted from the classes they use. The bag lookup for a slot stored in a view's user data passes an int, and the bag's getItem probably takes a short. The quick-use path calls the player bag's useItem with a plain int count where a byte is probably expected. The close-dialog branch builds its control through Control.createAction, and the version of that factory with this byte, byte, byte, int, int shape is probably Control.create now. The skill-drop branches look up each of the 4 quick slots with getSkill, which probably has to become findSkill. The help answer calls getText() on help.detail, which is probably a plain String now. The chat-close branch deselects MainLayout.chatButton, and the toggle it should reset is probably MainLayout.homeToggle. I will fix each of these where it is used and leave the surrounding logic as it is.

The farm store is the part with a real gap. The put listener sets MainView.lastCommand to the selected item's quantity, a number, but lastCommand is declared as a String, so that assignment cannot compile. A short with a default of 0 matches a count and probably matches the quantity type. I am choosing not to turn the count into text at the listener, because lastCommand is meant to hold a count.

The handler for the server's store-id reply already checks that the current layout is the farm store view (layoutId 235) and that a pending item exists. It then writes storeId into a storeId field and adds the item to a stores list. FarmStoreView has neither of those. It holds items through the items list that the put and take listeners already update, and an item's position is its slot. So the handler should write the id into pendingStore.slot, cast to short, and add the item to f.items before it posts to farmHandler. For any of this to happen, FarmStoreView needs a pendingStore field. The put listener should also fill it with a copy of the selected item just before it sends the xhomestore_put message, so the slot that the reply writes into is not the slot of the live bag item.

There are edge cases. If the reply arrives after the store view has closed, or with no put in progress, the existing null and layout checks skip it, and that is correct. The cast to short would truncate a store id outside the short range. I am assuming the server's ids fit, but that assumption should be checked. I should also look at whether pendingStore has to be cleared after it is added, so that a second reply does not add the same item twice.

Other files have to move with this. The farm listener's local put and take controls now go through a store-specific Control factory, so the item id and the count land in the right fields. The battle layout's item control needs a byte cast on selectedSlot. Any other reader of lastCommand still has to be checked to make sure it expects a number and not text.

A test should pin down the following. The project compiles. After a put and a store-id reply while the farm store is open, the view's items list contains a copy of the item whose slot equals the returned id, and the bag item's own slot is unchanged. A reply that arrives with the view closed changes nothing. Dropping a skill still clears every quick slot that holds it. Closing chat still deselects the chat toggles.